The pet command classes, starting with GetIDCommand, build every chat message and config key with chains of new StringBuilder().append(...).toString(). This is noisy and hard to read or edit. I want these messages and keys written in a plain, readable form. Output sent to players must stay exactly the same.

In GetIDCommand, each message for missing permission, full inventory, or the wand instructions is a StringBuilder chain. It appends Main.prefix, sometimes ChatColor.RED, then the text. Plain string concatenation with + produces the same string, because Java compiles + into the same kind of builder, and ChatColor's string form is what gets appended either way. So I'll rewrite each call as Main.prefix + ChatColor.RED + "…", or Main.prefix + "…" where there is no colour, and keep the text unchanged. The permission check, the addItem overflow check and the catch branch keep their logic as it is.

The same pattern runs through the sibling commands (InfoCommand, MemberCommand, ListCommand), both in messages and in config keys like pet + ".id". I'll convert them all together for consistency. One point to watch: where the old code cast a config value to String inside an append, dropping the cast in a concatenation changes nothing visible, since the value is already a string. The casts that feed .equalsIgnoreCase or .equals must stay. A test should confirm that each message, for example "Your inventory is full." with prefix and red colour, comes out byte-identical.